Curl animations started by a tap or a page-scroll gesture can run to the wrong edge, for example a backward flip that should end at the right edge. There are also two separate ways to begin a curl that behave slightly differently. Starting a curl and dragging one should behave the same, so every flip finishes in the direction it actually took.

Right now `startCurl` duplicates the begin-a-flip logic. It checks that `flipState.E` is finished, that `G[0]` is present and that the renderer has a front bitmap. Then, under `renderLock`, it calls `l(x, y)`, sets `drawMode` to 0 and requests a render. `animateCurl` reads `flipState.K` to choose its end point before it calls `dragTo`. If that `dragTo` is the call that settles the flip's direction, `K` is stale when it is read. A backward flip (K == 3) can then be sent toward 1.0 instead of `getWidth() - 1.0f`. I will drop `startCurl` and let `dragTo` be the single entry point. I am relying on it probably already starting a flip when none is running and requesting its own render, which needs a check before I rely on it. Then `animateCurl` reads `K` only after `dragTo` has run.

Callers need updating. `SwipeDragHandler` and `PageScroller` switch from `startCurl` to `dragTo`. `CurlDragEndHandler` stops calling `requestRender` after `dragTo`, because that becomes redundant if `dragTo` renders itself. Edge cases are a backward scroll starting at x = 1.0 from the left edge, and an `animateCurl` whose preceding start was ignored because a flip was still running. A test should check that a backward curl ends at width − 1 and a forward curl ends at 1.